The photo frame editor's click handler has the same clumsy pattern in several branches. It copies a view or dialog field from the editor into a throwaway local, null-checks that local, then calls one method on it. This happens for the icon toggle button, the play/pause button, the detail dialog and the picker dialog, and the same style runs through the other screens' listeners. The extra locals add noise and make these short branches harder to scan. The code should read the editor's fields directly at the point of use, with exactly the same behaviour.

Today several branches of PhotoFrameClickHandler's onClick follow the same three-step shape. The icon toggle branches copy editor.iconToggleButton into a TextView local, call Intrinsics.checkNotNull on it, and set its text to show_icon or hide_icon. The play/pause branch copies editor.playPauseButton into an AppCompatImageView local, checks it, and sets the play or pause drawable. The case that calls overridePendingTransition(0, R.anim.trans_left_out) copies editor.detailDialog into a Dialog local before dismissing it. The camera branch does the same with editor.pickerDialog before it builds the IMAGE_CAPTURE intent. Each local is used exactly once, right after its check, so it carries no meaning of its own.

Nothing here is broken. The need is readability. The locals repeat type names that the field declarations already carry, and in some branches they sit next to other locals with similar generic names, such as textView or dialog, declared in sibling case blocks. Checking the field and then calling the method on the field keeps each statement tied to the thing it touches. The same cleanup is happening in the other listeners and handlers that touch activity fields, so this file should match them.

I am not reaching for a broader rewrite. I could drop checkNotNull and rely on the call itself to throw. I could also fold the check and the use into a helper. Either would change where and how a null field fails, and I want the failure point kept exactly. Keeping Intrinsics.checkNotNull on the field means a null field still throws from the check, before the setText, setImageResource or dismiss call. The surrounding lines that already use a local, such as the iconLayout visibility changes and the isPlaying Boolean check, I leave alone. The pattern is only worth changing where the local adds nothing. I also keep the existing comments where they are. In the pausing path, the check still comes before the comment and the drawable change still follows it, and isPlaying is still cleared after the icon is set. In the resuming path, isPlaying is still set to TRUE before the check and the pause icon.

The one semantic difference is that the field is now read twice, once for the check and once for the call, instead of once into a local. If something reassigned the field between those two reads, the call could hit a different object or a null. All of this runs inside a click callback on the UI thread, and nothing between the two reads touches the field. So in practice the behaviour is the same, but that assumption is worth stating rather than ignoring. The order of side effects in each branch stays put. The detail dialog is still dismissed after the transition is requested, and the picker dialog is still dismissed before the camera intent is created.

With the locals gone, the TextView, AppCompatImageView and Dialog imports may no longer be needed in this file. Whether any other code here still uses them needs a look before I remove anything, so the build stays warning-free. The matching edits in the other handlers follow the same rule and need no coordination beyond consistency.

A test should pin down the observable results. Toggling the icon hides or shows iconLayout and sets the button text to the matching string. Play/pause flips isPlaying and the drawable, calls pause only when the player reports it is playing, and calls start only when a player exists. The two dialog branches dismiss their dialog. If the relevant field is null, each branch should still throw from the null check before any later side effect.